Selecting a tag in the user tab of tag search goes through the app-wide EventTracker singleton via onTagSelected. Every other tag-search screen calls a differently named method on the same tracker for the same action. As a result, the recent-tag history is recorded inconsistently. Sticker selection in this screen should be recorded the same way as in the other tag-search screens.

Right now the click handler in TagSearchResultUserFragment calls EventTracker.instance.onTagSelected(it). It then sets the result sticker through TagSearchNavigator and maps the tag type for logging. The sibling screens use other entry points for the same action. The brand fragment calls onStickerSelected, the all-results fragment calls recordSticker, the hashtag fragment calls trackTagSelect, and the recommend screen calls addHistory. History and selection bookkeeping live in app.base.EventTracker together with unrelated analytics, and there is a separate analytics EventTracker elsewhere. I'm moving sticker history into TagStickerTracker under app.media, with a single record entry point. That seems better than picking one of the existing EventTracker names, because those names are ambiguous and mixed into analytics.

In this file the change is small: swap the import and call TagStickerTracker.record(it) in place of onTagSelected. The recording stays first, before setResultSticker, as it is today. Callers elsewhere need the same swap. That covers the recommend, brand, all and hashtag fragments, the history observer, the clear-history listener, and logout in UserManager, which should call clearHistory. A test should check that clicking a user-tab result records the sticker once in TagStickerTracker.history and still sets the result sticker.